When a measurement on the photometer is aborted, the OK button is supposed to start a fresh run of the same test for the same account. Today it reopens the measurement screen without the original parameter, so the user does not get that same test again. Pressing OK after an abort should restart exactly that test.

In the abort branch of Measurement, the next and skip buttons are hidden and the save button is relabelled with dlg_ok. Its click listener calls switchToFragment(Measurement.class) with nothing else. The new instance therefore has none of the parameter this fragment was opened with, which is probably what carries the chosen test and account. The comment above the listener promises "a fresh run of the same kind", but the code cannot deliver that. The fix is to pass getParam() into switchToFragment so the reopened fragment starts from the same input. I prefer this to rebuilding the parameter from the current state, because the original parameter is exactly what the user picked from RemoteControl. I also update the comment to say so.

Two things still need a look. I have to confirm that switchToFragment has an overload taking a parameter, and that Measurement reads it the same way on re-entry. A Robolectric test should go from the main menu through Parameters, the licensed alkalinity test, RemoteControl and an account to Start. It should then abort, press OK, and assert that the new Measurement screen carries the same parameter.